Recent-order entries put the product name and period id into the account's phone and avatar fields. Anyone reading the winner notice code is misled, and it will break as soon as those fields are used for what their names say. Each value should live in a field named after what it holds.

Right now parseRecentOrders reads four keys per element. It stores "goods_name" in AccountBean.phone and "nper_id" in AccountBean.avatar. The method's doc comment even admits this. WinnerNoticeAdapter then shows winner.phone as the commodity text and passes winner.avatar as "commodity_id" to NextCommodityActivity. The code works, but only by coincidence of naming. Any other code that treats phone or avatar literally would show a product name as a phone number, or try to load an id as an image.

My fix is to replace avatar and phone in AccountBean with nper_id and goods_name, fill those in the parser, and update the adapter's two reads along with its comment. I could add the new fields and keep the old ones, but that leaves the confusing pair in place. Removing them makes the compiler flag every remaining use. Other users of AccountBean's avatar or phone probably exist and still need a look. A test should parse a sample array and check that goods_name and nper_id hold the matching JSON values.